The settings screens, including the measurement settings screen, refer to the dashboard header's title row, clickable item and image by their own names. Today the dashboard binding only offers its generated field names, so those screens cannot use it the same way as the other row bindings. The dashboard binding should answer to the names the screens expect.

DashboardBinding today exposes its parts only as the fields row, item and image, plus the root layout. The settings screens probably reach these parts through members named for their role, the way the new tab and banner bindings expose a titleBinding field. I will give DashboardBinding thin getters that return the existing parts under those names. getTitleBinding and getLabel both return the same RowBinding2 row, because the general settings screens and the measurement settings screen name it differently. getActionView returns item.getRoot(), since the screens want the clickable View and not the nested binding. getIconView returns image. This keeps bind() and the fields as they are, so no caller that uses the fields breaks. Renaming the fields would break those callers.

ToggleBinding gets the same two title-row getters, so screens can treat both kinds of row alike. The new include bindings (tab, banner, header, counter, privacy policy) belong to the same work. Other call sites in the screens still need checking. A test should bind a dashboard layout and check that each getter returns the very instance held in its field. Both title getters should return the same row, and getActionView should return the item's root view.